The college-visit search screen uses names that say nothing true about what they do. The pull-to-refresh list field, the method that fetches search results, and the method that opens the search-history popup all carry names that appear to be carried over from unrelated screens; the history popup method even suggests it shows a price. This makes the screen hard to read and easy to break. I want the names to describe the college list, the talk-list fetch and the history popup, matching the naming used in the topic screens. Behaviour must not change.

Today the activity holds its PullToRefreshListView in mBoshuOpoShow, fetches results through getZhuanJiaList(isMore, searchtext), and builds the history popup in ShowPrice(). None of these names matches what the code does. The view is looked up from R.id.gotocollegeShow, the fetch is the same talk-list request the topic screens make, and ShowPrice inflates a layout with a search_listview container and a clear_history button. The names look like they were kept from other activities, and they hide the real purpose of each member.

I'll rename the field to mGotoCollegeShow, the fetch method to getTalkList, and the popup method to showHistory. Other names the code could suggest don't fit as well. Keeping "ZhuanJia" or "expert advice" repeats the mismatch, and the same pass is renaming the topic screens' fetch to getTalkList, so one name across all three screens makes them easier to compare. showHistory also follows lower-camel method naming, which ShowPrice did not.

One point needs care. The text watcher cancels in-flight requests with cancelAll(getTalkList), which reads a field of that name and not the method. A method and a field sharing a name compiles in Java, and every call site has parentheses, so the calls bind to the method. The sibling activity declares that tag as a private String holding "getTalkList". I'd probably keep the field as it is rather than rename the tag, because the tag probably has to match whatever is attached to the request elsewhere in the method.

Everything else stays the same. The list keeps Mode.BOTH. A text change searches only when the input is two or more characters, and an empty input still cancels the request. The search button still sends trimmed text and records history only when the input is non-empty. Choosing a history entry shorter than two characters still searches directly and sets isshow. onRefreshComplete still runs on both the success and the error paths. The popup still opens only when getvalue is non-empty, from both the click listener and the later branch that toggles popupWindow. I'm renaming references only and leaving the logic, the conditions and the comments around them as they are.

ShowPrice is private, so every caller is in this file. getZhuanJiaList is public, so other classes could call it on this activity, and that still needs a look across the project. Anything that finds these members by name also needs a check, such as a reflection lookup or a proguard keep rule. The sibling screens (TopicsTypeActivity, AlltopicsActivity) are being renamed the same way in parallel, and the share-button fields in the web views are renamed to match the Share_message view they hold. No layout IDs change.

No test should see a difference, so a test should pin down the behaviour the renames must keep. Typing one character must not start a request, and typing two must. Clearing the field must cancel pending requests. A pull down or pull up must end with the refresh indicator released on both success and error. Tapping the input with saved history must open the popup, and tapping it again must dismiss it. Selecting a one-character history entry must still trigger a search. If those pass before and after, the rename is only a change of names.